The Sky Protector level 3 entity's hurt, death, lightning and sound overrides are cluttered. Locals such as entity and sourceentity are declared and never read. The sound getters spell out a fully qualified SoundEvent type and cast a registry value that already has that type. The dependency maps carry an awkward $_ prefix. Redundant double parentheses wrap the instanceof checks. This noise makes the immunity logic harder to read and review. It also likely produces unused-variable warnings. I want the class tidied to match the sibling entities, with no change in behaviour.

The lightning, hurt and death overrides of this entity each gather x, y, z and world, build a dependency map and call their matching procedures. These are SkyProtectorLevel3ItIsStruckByLightningProcedure, SkyProtectorLevel3EntityIsHurtProcedure and SkyProtectorLevel3EntityDiesProcedure. Each override also declares an entity local set to this, and the hurt and death overrides pull source.func_76346_g() into a sourceentity local. None of these reach the map: only x, y, z and world go in. So those locals are dead, and the func_76346_g call is made for nothing.

The sound getters func_184601_bQ and func_184615_bR return net.minecraft.util.SoundEvent written out in full. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The registry lookup already returns a SoundEvent, so the cast does nothing. I can shorten the return type to plain SoundEvent, but only if that simple name resolves here. I need to confirm the import exists in this file, or add it.

Dropping the unused locals is the core of the cleanup. I considered passing entity and sourceentity into the maps so the locals become useful. That would change what the procedures receive, so it would be a behaviour change, not a tidy-up. The procedures are only ever given four keys today, so I leave the maps as they are. I also rename $_dependencies to dependencies. The new name is a plain local in each braced block and clashes with nothing. In func_70097_a, the checks against ArrowEntity and PotionEntity on source.func_76364_f() lose their extra parentheses. The existing comment notes that these test the carrying entity, and the logic and its order stay the same. The hurt procedure still runs before the immunity checks. So rejected arrow and potion hits still trigger it, and the identity comparisons against the shared DamageSource constants are untouched.

Edge cases are few. The func_76346_g call I drop is only a getter on the damage source. Its value was never read, so skipping it should not change behaviour. I should still check in the project that no subclass or reflection depends on the entity local names, but locals are not visible outside the method. The x, y, z and world locals stay because the maps use them.

The same cleanup applies to the other entities in the mod, such as AngelEntity, GhostEntity and AnimalPoderosoEntity, and to PruItem. They share this pattern of dead locals, $_dependencies and redundant SoundEvent casts. Once the Entity import becomes unused here, I should check whether it is still needed. Any remaining references in the unchanged parts of this file may still use Entity, so I keep or remove the import only after compiling. The same goes for whatever other import a simplified type now needs.

A test should pin down that nothing observable changes. The hurt, death and lightning procedures should receive exactly the keys x, y, z and world with the entity's position and level. func_70097_a should still return false for arrow and potion direct sources after the hurt procedure has run. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. Beyond that, a clean compile with no new warnings is the main check.